The scan button currently opens the bare code-scanning screen. Users should land on the main scan screen instead, the proper entry point for scanning, so that tapping "scan" takes them where the rest of the scan workflow starts.

Right now `ScanPluger.start` builds an intent for `ScanCodeActivity` on `ModelApplication.instance`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it from the application. The wrong screen is simply hard-coded as the target. I'll point the intent at `ScanMainActivity` and leave everything else as it is. I could launch from the `con` argument, but the existing approach of going through the application context with a new-task flag works whatever kind of context the caller passes. Changing that is a separate concern. `ScanMainActivity` also needs a check that it is declared in the manifest and can be started this way.

One snag: `instance` on `ModelApplication` is declared `private static`, yet this class reads it directly. I'm making the field public so this access is legitimate. A test should tap the scan button and then follow the launched activity. Because the launch comes from the application rather than the activity, the test has to look at the application's started intents as well, and assert that the component is `ScanMainActivity`.